Dialog styles in this preferences screen, and in several other activities, are picked by bare integers like 161912 and 161929 passed to CustomDialog.setDialogParameter. Nobody can tell from the call site whether a dialog is a progress spinner or a confirmation. Callers should name the style they want. That makes the code readable and keeps a typo from silently producing the wrong kind of dialog.

In TempPrefs, the two copy-progress dialogs pass 161912 as the style and the two copy-confirmation dialogs pass 161929. Going by the other call sites, 161912 always comes with a non-cancelable "please wait" style message, so it is the progress style. 161929 comes with OK/option buttons, so it is the confirm style. SettingsActivity also uses 161878 for its about and usage-info dialogs, which only have a dismiss button, so that one is a plain alert. The values themselves are unclear, and they are copied around as literals. I want named constants on CustomDialog itself: STYLE_PROGRESS, STYLE_CONFIRM and STYLE_ALERT. That keeps them next to setDialogParameter, which interprets them. An enum would force a signature change across every caller.

The constants must carry exactly the current integer values, so the behaviour stays the same. This is a pure rename at the call sites. I also need to update NativeContactPicker, CallActivity, SettingsActivity, FavoritesActivity and any other files using these literals. A project-wide search for the three numbers should find them all, including any that are stored in local variables first, as TempPrefs does with _style and form. A small test should check that each constant still equals its old value and that setDialogParameter picks the same layout for each.